MapIndoorViewModel builds its Compose state for the "map_indoor_id" key through a helper on okio's Okio class. It also ties the field's declared type and the equality policy to concrete Compose runtime classes, ParcelableSnapshotMutableState and StructuralEqualityPolicy. That couples the view model to a library that has nothing to do with Compose state and to runtime internals. The state should come from the public Compose snapshot API and be exposed through the general mutable-state interface. Behaviour must stay the same: the value is read once at construction, and structural equality still applies.

Right now the constructor casts getMapIndoorIdUseCase to GetMapIndoorIdUseCaseImpl and its remoteConfig to RemoteConfigUseCaseImpl. It reads "map_indoor_id" once and wraps the result with Okio.mutableStateOf using StructuralEqualityPolicy.INSTANCE. The field is typed as ParcelableSnapshotMutableState. The okio import is the odd part: mutableStateOf is a Compose concept, and I can't tell why it is reached through Okio. I don't want this view model depending on that.

I plan to use SnapshotStateKt.mutableStateOf together with SnapshotStateKt.structuralEqualityPolicy(), the public Compose entry points, and to declare mapIndoorKey as MutableState. I could keep the field as ParcelableSnapshotMutableState and cast the result, which is what I'm doing in a few other classes where I keep that field type. Nothing here needs the parcelable type, though, so the interface is the cleaner contract. Both casts and the read-once behaviour stay exactly as they are, and the comments about them still hold. The okio import goes away.

Callers that read mapIndoorKey probably only use getValue/setValue, and those methods exist on MutableState. Any caller that relies on the parcelable type would break, so I still need to check that. The same migration is running through several other view models and state holders, so I'll keep the pattern consistent. A test should construct the view model with stub Impl use cases and check that mapIndoorKey holds the "map_indoor_id" value. It should also confirm that a later config change does not update it, and that setting an equal value counts as no change.